In the transport screen, looking up an order (by typing it or by scanning it) and confirming the transport both make the HTTP call on the main thread. On newer Android versions this fails outright, and on older ones it freezes the UI. Other problems: a failed lookup can leave the confirm button visible from an earlier success, the submitted XML takes whatever is in the input field rather than the order that was actually looked up, a parse failure can leave a stale result code, and HTTP clients are never shut down. Lookups and submits should work without blocking, and the confirmed order should be the one that was looked up.

Right now the activity calls getresuld and submitresuld directly from UI callbacks: the key listener on stms_transport_do, the confirm button's click handler, and the scan-result handler that gets result back. These methods open an HTTP client and block until the server replies. On the main thread that probably throws NetworkOnMainThreadException on recent Android, and even where it doesn't, the screen hangs while the network is slow. The sibling activities for pick-up, on-road and sign are being fixed the same way, so I'll keep this one consistent with them.

The smallest fix that keeps the current structure is this. I wrap each network call in a new Thread, and put everything after the call that touches views or shows a Toast inside runOnUiThread. I'd rather not move to AsyncTask or a shared executor, because the other activities use this exact inline pattern and I want the four screens to look alike. The key listener still returns true at once, since consuming the event doesn't depend on the result. getresult and submit_result are fields, so the background thread can assign them. data and data_1 have to be effectively final or final locals for the anonymous classes to capture them. That needs checking, and I'll mark them final if the compiler asks.

Because the work is now asynchronous, what the user types and what gets submitted can drift apart. The confirm handler builds the FILENAME and ID from stms_transport_do.getText(). If someone edits the field after a successful lookup, the server would get an order that was never verified. I'll switch both places to order_back_id, which probably holds the id the server returned for the last successful lookup. In the failure branch, besides clearing transport_city, transport_sender and transport_receiver, I'll also hide stms_transport_confirm. Otherwise a button left visible by an earlier success could submit against stale data.

In getresuld, the inner XmlPullParserException catch only prints the stack trace, so resultcode can keep whatever it already held. I'll set it to 0 there, so a parse failure can never be read as 200. In both getresuld and submitresuld, I'll add a finally block that calls httpCient.getConnectionManager().shutdown(). One client is created per call, and without this its connections are never released. The happy path in getresuld returns from inside the try, but finally still runs, so the shutdown happens on every path.

For edge cases: the key listener reads stms_transport_do.getText() when comparing against order_back_id. That happens on the UI thread, after the network call finishes, so a quick edit could make the comparison fail, and the user would then see the not-found state, which is acceptable. If the activity finishes while a thread is still running, runOnUiThread may post to a dead activity. I'll leave that for now, but it's worth a later look. order_back_id is written during parsing on the background thread and read on the UI thread, and I'm relying on the runOnUiThread hand-off for visibility.

Tests should check four things. Entering an order and pressing enter, or scanning one, updates the fields without an exception on the main thread. An unknown order clears the fields and hides the confirm button. The submit XML carries order_back_id even after the input text is changed. A malformed response gives result code 0 rather than a stale 200.